The command-building class for the lock has a lot of leftover clutter. Many methods set a local variable to an input or an empty array and then overwrite it right away. Some keep a second name for the same array. One casts a `Byte` to `byte` for no reason. The IDE flags these as redundant assignments and casts, and they make the packet-building code harder to read and review. I want this class cleaned up so each local is declared once with its real value. Every command must still produce exactly the same bytes.

The builders in this class all follow the same pattern. They collect byte fragments, pack them into a `ByteBuffer`, and pass the result through `EncryptUtil.mCRC` with `MASTER_BLE_KEY`. Around that core there is a lot of noise. In the two time-window builders, `startTime` is first set to `start_time` and then straight away to a fresh six-byte array taken from it. `endTime` does the same with `end_time`. In the link-layer builder, `link_l1` is just another name for `sub1` and is used once. In `addCard` and `setLockVolume`, `originalData` is given a throwaway value (`reservedData` or an empty array) that is overwritten before anyone reads it. In `cancelAddFingerPrint`, `uploadPassword`, `uploadFingerPrint` and `cancelOtaUpdate`, `originalData` is set to `reservedData` and then reassigned to the `mCRC` result. `getLockVersion` and `getLockStatus` pass through a redundant alias, `MessageData`. Finally, the CRC loop writes `bb.put((byte) b)` where `b` is already a `Byte`.

None of this changes behaviour. It is dead stores, aliases and a redundant cast. The cost is readability and constant warnings that bury the ones that matter. My plan is to declare each local once with its real value. For the time arrays, that means building the new array straight from `start_time` and `end_time`. For the CRC callers, I pass `reservedData` directly to `mCRC`. In `addCard` and `setLockVolume`, I declare `originalData` at the point where `bb0.array()` is taken. I put `sub1` into the buffer directly and drop the cast in the loop, since auto-unboxing picks `put(byte)` on its own.

I am deliberately not merging the many near-identical `reservedData` → `mCRC` → log methods into one helper. That is tempting, but it is a bigger structural change, and this should be a pure no-op cleanup. For the same reason I leave the `Log.e("TAG", ...)` calls and the hard-coded length arithmetic (`21 + userCodePackage.length + 9 + 9 + 3`, `24 + userCodePackage.length`) alone, even though they deserve their own attention.

I need to check the edge cases so that nothing shifts. The old alias on `start_time` never wrote back into the caller's array, because it was rebound to a new array first. Copying straight from the parameter therefore keeps callers untouched, as before. If `start_time` or `end_time` has fewer than five elements, both versions throw when indexing, so failure behaviour is the same. The derived `validHrTime` still reads indices 3 and 4 of the new `startTime` and `endTime`, which hold the same values. In the CRC loop, a null element in `crcList` would throw on unboxing either way. Dropping the cast does not change which `put` overload is picked. In `addCard` and `setLockVolume`, the buffer sizes (51, and `4 + operationCode.length`) and the order of the puts stay exactly as they are.

Nothing outside this class needs to change. No public signature changes, and the return values are built from the same inputs in the same order. I will still search the project for any reflective or test use of these local names, though that is unlikely.

A test should pin down byte-for-byte output. It should call each touched builder with fixed inputs and compare against recorded arrays: the two time-window commands with sample `start_time` and `end_time`, the link-layer user-code packet, `addCard`, `setLockVolume` with a sample volume, and the single-byte status commands. That only works if `mCRC` is deterministic for a given input and key, which I should confirm first. If it is not, I would assert on the buffer contents before `mCRC` runs instead.